The recommend grid adapter no longer builds against the shared recycler adapter base and view holder: it still reads the old list field and the old convert-view accessor. Adapters using that base need to compile and keep working, with clicks still opening the article.

RecommendGridViewAdapter extends CommonRecyclerViewAdapter. In onBindViewHolder it checks mDataList before binding and attaches its click listener through holder.getConvertView(). Sibling adapters such as HotQuestionAdapter and VideoCourseDirRecyclerAdapter are being moved to the base's data property and the holder's itemView. So this adapter probably needs the same treatment, since the base and holder seem to have changed under it. The fix is simply to follow the names the base now exposes. Keeping compatibility shims in the base would leave two names for one thing.

Behaviour must not change. While data is null nothing is bound, so the cell keeps its previous content. The listener still captures the item from the current binding. It still sends the title and image extras that ArticleActivity reads the same way for both lists. Any other subclasses of the base still need a look. A test should check that tapping a rebound cell opens that cell's current article.